The steps in the G45 feature that show answer choices do not all call the same helper. This file uses `showAnswerChoices`, and related step runners call it by other names. These calls should be brought under one consistent helper, without changing what the user sees, so the answer-choice setup can be found and maintained in a single place.

In AnswerStepRunnable, the question steps (the one at line 49, case 13 and case 24) all do the same thing. Each records `answerStartTime` and builds two or three answer choices from string resources, passing null for the unused slots. It then shows a prompt and returns without posting a next step, so the sequence waits for input. Each calls `FeatureG45.showAnswerChoices`. Sibling runners do this same job through differently named helpers: `setupAnswerButtons` in G45AnimationStep and `constructAnswerKeypad` in FeatureG45Step2. The helpers are being merged under the single name `layoutAnswerChoices`, so this file's three calls have to move to that name. Otherwise it stops compiling once the old name is gone.

I am keeping the arguments exactly as they are: the count, the label strings, and the trailing nulls. The behaviour should not change. The `showPrompt` calls stay as they are here. Other runners are moving to `showDynamicPrompt`, so I still need to check whether `showPrompt` survives in FeatureG45 or also needs renaming. I also need to confirm that `layoutAnswerChoices` treats a count of 2 with two null labels the same way the old helper did. A check should cover case 13 (two choices) and cases 5 and 24 (three choices), confirming the same labels appear and that the prompt for case 24 is still picked by `choiceFlags[0]`.